The follow-list test today only checks two things: that the people the server says I follow are listed, and that an unfollow reaches the server. Nothing checks the most common action on that list, which is tapping a followed author to go to their homepage. If the row's click handling broke, or the wrong author id were handed on, no test would fail. The test should also tap a listed author's name, check that this author's homepage opens, and check that the page shows that author's name as the local server returns it.

The test starts the local server's social area and saves a signed-in user. It seeds one followed entry with a guid, a userName, a followStatus and a followFlag. It opens the follow list and waits until a tv_follow_name view reads "林夕". Then it moves on to the unfollow. The row's tap path is never exercised, and the seeded entry has no author id. The homepage probably needs an author id to load anything, so I add "cauthorId" set to "301" next to the guid. The header only shows a name if the server knows that author, so I put "301" → "林夕" into the DiscoverHandlers authors map.

To tap, I could call performClick on the found TextView. That bypasses the real dispatch, though, and the row's listener may sit on a parent. So I send an ACTION_DOWN/ACTION_UP pair through the decor view at the name's window location, offset by 2 pixels. That only works if the views have real bounds, so I call WriteScreens.layout(activity) first. There is also a debounce guard on taps. DiscoverScreens.enableTaps() probably re-arms it, and the existing comment about ButterKnife's static flag suggests it can be left disabled by an earlier test. I call it before the touch. After the UP I idle the main looper so any posted click runs.

For the checks, getNextStartedActivity must name UserHomePageActivity. Checking the class alone would not catch a wrong id being passed, so I also build UserHomePageActivity from that very intent. I wait for tv_author_name_head to read "林夕", which ties the tapped row, the extras and the server's author lookup together. Then I pause, stop and destroy that controller, so its requests and looper work don't leak into the unfollow part or into later tests. That needs the ActivityController import, along with SystemClock and MotionEvent.

Some edge cases. getLocationInWindow gives the view's top-left corner, so a small inset keeps the touch inside the view and not on its edge. Both events share the same downTime, with the UP 50 ms later, which keeps it a tap rather than a long press. The homepage waits through the same await helper, so a slow load doesn't make the test flaky. The following unfollow logic stays as it is, and the activity under test is not finished by the homepage launch.

Finally, I rename the test to myFollowsAreListedOpenTheirHomepageAndAnUnfollowReachesTheServer and widen the class doc to say that a tap on a row opens that author's homepage. What the test pins down is this: a real touch on a follow row starts UserHomePageActivity, and that page shows the followed author's name.